When a toggled jutsu such as Susanoo stays active but the player lacks the chakra for its cost, today it stays on and only reports that there is no chakra. It should instead be released on both server and client, as a limb's chakra infusion already is. Otherwise the player is left with a jutsu that shows as active but does nothing.

Right now activeJutsuTick in ForgeEventSubscriber calls act on every active jutsu each server tick, and act handles a shortfall by itself. The old ChakraTest case shows the result: chakra stays at 0.2, the jutsu's effect runs down, "jutsu.no_chakra.text" is sent, and susanoo stays in getActiveJutsu. I'd rather check the adjusted chakra cost in the tick loop before calling act than teach each jutsu's act to turn itself off. When the player can't pay, the loop sets the jutsu's state to false, runs its cancel event if it has one, and syncs the jutsu list to the client. That mirrors how infusion is let go, and the loop already iterates a copy, so removing entries while looping is fine.

The ChakraTest case that expected the jutsu to stay active no longer holds, so it goes. In JutsuCastTest, with Susanoo held and chakra set to 0.2, one tick should leave chakra at 0.2 and susanoo gone from both the server and client lists. After that I refill chakra and tap R so the next checks start clean.